The addiction, consequence and achievement tests change settings such as the puff cooldown and the withdrawal check interval through a direct config() call. That skips what an admin actually does, which is edit config.yml and run /brarevik reload. These tests should change settings the way an admin would, so the reload path gets exercised. The way they do it should match the smoking, crafting and farming tests.

Today AddictionTest sets "smoking.puff-cooldown-ms" to 1 and "addiction.withdrawal-check-seconds" to 1 through config(...). ConsequencesTest and AchievementTest do the same kind of thing. Only the smoking tests have a fastPuffs() helper, in SmokingTestSupport. It rewrites "puff-cooldown-ms: 2500" in plugins/Brarevik/config.yml, reloads from the console, and asserts that the cooldown is 1. I move that helper up into BrarevikTestBase, next to a general editFile and an editConfigAndReload, so every test class can use it. The crafting and farming tests already pair an editConfig with a reload, so they fold into the shared helper too. After that, SmokingTestSupport no longer needs its copy or its file imports.

The risk with text replacement is that it fails silently when the default changes. So editFile fails outright if the text to replace is missing. The withdrawal edit assumes the default reads "withdrawal-check-seconds: 60", which I should confirm in the shipped config.yml. The comment in theHandReachesForACigaretteOnItsOwn relies on the reload rescheduling the check, and that still holds. fastPuffs keeps its assertion that the cooldown really reads 1 ms.